The desquadrament report of liquidated amounts per file and activity type overstates totals when a right has more than one benefit in the same file. Each liquidation should count once per file, so the payment mismatch figures reflect what was actually liquidated.

The query behind findDesquadramentLiquidatByExpedientList in LiquidatRepository sums importLiquidat. It goes from each Liquidat through its dret to d.prestacions and then to the expedientPrestacio, and groups by file id and activity type. If a right has two prestacions pointing at the same expedient, the inner join returns the liquidation twice, so SUM doubles it. Its own doc comment already warns about this. I'll keep the join but restrict it to one benefit per right and file: the one with the smallest id, picked by a correlated MIN subquery. A DISTINCT on the sum would be wrong, because two different liquidations with the same amount would merge. A liquidation whose right has benefits in several files should still show under each of those files.

The desquadrament test already has expedientMensual tied to dretMensual. I'm adding a second Prestacio with the same right and the same expedient, so the existing expected sums only hold if the liquidation isn't counted twice. The repository's doc comment needs rewording to match.